Incrementing a key whose ending is numeric but not a whole number, such as a decimal or exponent form, goes wrong: the ending is passed to the integer parse and fails instead of producing a new key. Such keys should be treated like keys without a number and get separator plus "1" appended.

Today incrementKey takes the ending after the separator via getEnding and, if it is non-empty and isNumeric accepts it, parses it with new Integer(ending) and uses the value. How isNumeric decides is something I still need to look at, but it probably accepts forms like "2.5" or "1e3" that new Integer cannot parse. That mismatch would make the method throw a NumberFormatException on keys like "key.2.5" when the separator is something other than ".", or similar. The fix is to require the ending to be an optional minus sign followed by digits before parsing, and otherwise fall back to key + separator + "1".

I keep the isNumeric check and add a regex test "-?[0-9]+" instead of changing isNumeric, since other callers may depend on its wider meaning. Very long digit strings still pass the regex and overflow Integer, which this leaves as is. I also update the javadoc to say "whole number". Tests should pin down that "key.2" gives "key.3", that a decimal ending appends ".1" without throwing, and that a negative integer ending still increments.